In the calendar view's two date-click handlers, the current week's dates are first put into a throwaway local list and only then copied into strList. This adds clutter that makes the handlers harder to read. The wanted outcome is simpler, more direct code in both handlers, with the same behaviour as today.

In both click paths of BaseCalendarViewUtil, strList is cleared. Then CalendarUtils.convertWeekByDate is called with a year-month-day string. Its result goes into a local ArrayList<String> named strArray, and that local is used only once, passed straight to strList.addAll. The temporary adds a line and a name to each handler and does nothing else. It also ties the code to convertWeekByDate returning an ArrayList specifically, which addAll does not need, since any collection will do.

I'll pass the call result directly into strList.addAll in both places. The clear-then-add order stays the same, so entries from an earlier click still never mix with the new ones, as the comment in the first handler says. There is one thing to check: whether convertWeekByDate can return null. Today that would already throw inside addAll, so the inline form changes nothing there. No other code depends on strArray. Behaviour should be identical, so existing checks on strList's contents after a click are enough.